In the photo editor, the adjust screen stacks each slider change on top of the previous one. Dragging brightness from one value to another compounds the effect instead of replacing it, and combining brightness with contrast gives results that depend on how often the slider moved. Each adjustment should be applied exactly once, using its latest value, and the adjustments should combine predictably. Closing the overlay screen without saving should also leave the photo untouched: no result is delivered and the screen goes away. The overlay tint check in the tests should assert the expected tint rather than print values.

The adjust screen, ImageAdjustFragment, has one seekbar, adjust_seekbar, shared by several modes such as brightness and contrast (btn_contrast switches modes). From the symptoms, each progress change probably filters the current working bitmap again rather than the untouched source. So moving brightness to 60 and then to 80 applies both offsets. Mode switches have the same problem, because contrast is then computed on an already compounded image. The fix I want is to keep the source photo plus one stored value per adjustment, and rebuild the output from the source on every change. Each adjustment then appears once, with its latest value.

I could try undoing the previous step before applying the new one, but clamping at 0 and 255 loses information, so that cannot be exact. Rebuilding from the original and the current values avoids the problem. Order matters too: brightness is applied first and contrast afterwards around the 127.5 midpoint. For the test pixel of 100, 110, 120, progress 80 gives a brightness offset of 0.3 × 255 = 76.5, which implies progress 50 is neutral. Progress 100 in contrast mode gives a factor of 1.5. I clamp after the brightness step, matching the min(255, …) in the expected formula, and clamp the final value as well. A tolerance of 2 allows for rounding.

The second problem is the overlay's exit button, btn_overlay_exit. Closing must not call the result callback, and the fragment must be removed from the view_add_fragment_edit container. I need to check whether exit currently delivers the working bitmap or just leaves the fragment attached. Either way, the fix is to pop or remove the fragment without touching the callback. The NOISE overlay is a convenient case, because it has no texture to load before the view exists.

For tests, I am turning the existing overlay/flare test's debug println into real assertions. The orange texture should raise red and lower blue, and more so at full weight than at the earlier 40%. I am also removing the stray "brighter" print. The new test drives brightness 60 then 80, switches to contrast at 100, saves, and compares each channel with the closed-form expectation. It then opens a NOISE overlay, presses exit, idles the looper, and asserts that the result is still null and that no fragment remains in the container. That needs assertNull imported.